The exercise update buffer collects per-metric aggregate data points in a bespoke multimap type, AggregateStore/AggregateMultimap, and this codebase is moving away from its own collection classes. Drained aggregates should be gathered with a standard Guava immutable collection, while the resulting update keeps the same key-to-list-of-points shape and insertion order.

Today, when pending updates are drained, the method creates an AggregateStore typed as AggregateMultimap. It passes it to each update's aggregate handling, and DispatchConsumer's case 4 casts it back and calls put(key, dataPoint). Once the queue is empty, toImmutable() turns it into the map that goes into the new ExerciseUpdate. An ImmutableListMultimap.Builder fits here: it keeps values per key in put order, allows duplicate points, and build().asMap() yields an immutable map from key to list. That is probably what toImmutable() produced, but I still need to check what ExerciseUpdate's constructor expects. A mutable ArrayListMultimap would work too, but it would need a copy step afterwards, so the builder is simpler.

The DispatchConsumer cast has to change along with this. Other users of AggregateMultimap need a look before the type can be dropped. A test should drain several updates that share a metric key and assert the aggregate lists keep arrival order. It should also cover an empty drain, which should produce an empty map.